On first launch, the app-start test only reports that the acquisition offer screen gets pushed over the home screen. It never says what the offer actually shows. It should also print the offer's visible text, so a reader of the test output can see what a new user is shown.

Today the test drains the started activities from shadowOf(app).nextStartedActivity, keeps only their class names, and prints them. The intents themselves are thrown away. Because of that, nothing can bring up SplashAcquisitionActivity with the extras it was really launched with. The assertion on onTop only proves the offer was started, not what it displays. I want to keep the full intents in a list, build onTop from that list so the existing assertion stays the same, and then launch the offer through Robolectric.buildActivity with the real intent, calling setup().

Reusing the real intent matters. A bare buildActivity without it could render different content than what the app actually sends. Once the activity is set up, I print the texts under offer.binding.root. I drop empty quoted entries and cut anything longer than 50 characters so the output stays readable. When no acquisition intent was started, firstOrNull returns null and nothing is printed. The existing onTop assertion already catches that case.